In the circle member audit screen, the ViewPager2 offscreen page limit is set with a bare -1, and a comment has to explain what that number means. The call should state its intent directly through the ViewPager2 default constant, so readers don't need the comment to decode it. Behaviour should not change.

In the activity's setup, circle_viewpager.setOffscreenPageLimit(-1) is called. The comment above it says -1 equals ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves retention of offscreen pages to RecyclerView. The code is correct but opaque: the literal only makes sense with the comment, and the comment repeats a fact the library already names. I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead. The value is the same, so behaviour doesn't change. I'll shorten the comment to the one point still worth saying, that RecyclerView handles offscreen retention.

ViewPager2 is already referenced in this file for ORIENTATION_HORIZONTAL, so probably no new import is needed. I'm leaving the bundle handling and the FragmentStateAdapter setup alone. A test, if one is worth writing, would only confirm that circle_viewpager.getOffscreenPageLimit() equals OFFSCREEN_PAGE_LIMIT_DEFAULT after the activity is created. Nothing else in the project should need to change.